On the wave screen, a frequency field holding text that is not a number, for example a lone ".", crashes the app when the user taps that channel's play button. The tap only guards against an empty field. The field accepts such text, so this is easy to hit while typing. The wanted behaviour is that a field with no number in it is treated like an empty one. The tap does nothing, the channel stays silent and the button keeps its play look. This applies to all three channels, and it matters because a typing slip should never end the app.

Each of the three play-button handlers first checks that the engine reports the channel inactive. If the channel's playing flag is set, the handler restarts the channel and resets the button. Otherwise, if the field text is not the empty string, it calls Float.parseFloat on that text. Then it sets the flag, turns the button to pause, clamps the frequency and sends it. Float.parseFloat throws NumberFormatException on input like ".", and nothing catches it, so the click handler fails. The empty-string check only covers one kind of text that has no number.

I'll wrap each parseFloat call in a try and return from the click handler on NumberFormatException. The return has to come before the flag is set and before the button colour or icon changes, so the UI stays exactly as it was. I could instead try to decide from the text whether it is numeric, but parseFloat is already the authority on what parses. Catching its exception avoids keeping a second set of rules in step with it. I'll keep the empty-string check, because it still makes clear that an empty field does nothing. The comment above the branch should now say that an empty field, or one such as ".", changes nothing while the flag is off. I'm applying the same fix to channels one, two and three, since they are copies of one another.

The existing test that covers an empty field on channel two should also set "." on channel one and click its play button. It should then assert that nothing is sounding and that channel one's button still shows the primary-dark colour and the play-arrow icon. The rest of that test, which plays a clamped value, stays as it is.